The catch-up shows database access still uses RxJava 2 types and the old entity locations, while the rest of the data layer is moving to RxJava 3. Catch-up library code also needs to watch one show by id and to fetch several shows at once.

Right now the catch-up shows DAO imports its summary and entity types from com.global.db and returns io.reactivex Flowable and Single. Other code, such as the new library model interface, already imports CatchupShowSummary and the episode types from com.global.db.dao.catchup. So the catch-up entities probably now share this DAO's package and their explicit imports can go. I am switching the Rx imports to io.reactivex.rxjava3.core, the same as in the episodes DAO. Every caller of this DAO has to move to RxJava 3 too.

For the new lookups, I am returning a Flowable of a list for the single-show stream instead of a Flowable of one entity. A Room Flowable of one entity does not emit when the row is missing. An empty list is easier for subscribers to handle when a show is absent or removed. The batch lookup is a one-shot Single of a list. Tests should check several cases: the stream emits an empty list for an unknown id and then emits again after the show is inserted; the batch returns only the ids that match; and an empty id list returns an empty result.